The location code still logs through an in-project logging helper whose API is a set of unclear one-letter methods (a_2.a.a, a_2.a.c, a_2.a.n, a_2.a.o). Nobody can tell from a call site what level a message goes out at, and the custom log trees depend on the same opaque base class. The location handler should log through Timber, like the rest of the app is moving to, with each message keeping its current wording and format arguments at a sensible debug, warning or error level. Behaviour of location updates, timers and service binding must not change.

The handler manages location updates for the connected devices. It recalculates the minimum interval across profiles, starts or stops the location service, runs a camera-off timer and writes GPS position, quality and clock data to each device. Every step logs through a_2.a followed by a single-letter method. From the names alone I can't tell which level each call uses. Reading the call sites, a_2.a.a carries routine traces like "GPS request", "stopLocationUpdate" and "onLocationStatusChanged %s". a_2.a.c carries the null-numeric-value complaint about Json. a_2.a.n and a_2.a.o carry the profile dump in recalculateUpdates and "Requirements not fulfilled, start service failed".

The cause is simply that logging goes through a wrapper that can't be read, not through Timber. The log trees elsewhere are being rebased from a_2.a_3 to Timber.DebugTree, with q becoming createStackElementTag and l becoming log. Once that happens, the handler's calls should go through Timber as well, so the planted trees actually receive them. I'll swap the import for timber.log.Timber. Each a_2.a.a becomes Timber.d, the two warning-style calls become Timber.w, and a_2.a.c becomes Timber.e. Message text and arguments stay exactly as they are.

I could add a thin local wrapper object to keep call sites short, or drop some of the noisier traces, but either would just recreate the opacity I'm trying to remove. Timber's static API is already the convention the other files are adopting, so direct calls are the consistent choice. I'm also deliberately not rewording messages, including the "unleasGpsSettings" spelling. That keeps existing log searches working and makes this a mechanical swap.

A few spots need care. Three calls sit on the right of an elvis: the null-value error after the let block, and the activityPaused and activityResumed fallbacks after updateNotificationIntent. Timber.d and Timber.e return Unit, so those expressions should still type-check. Several calls use %s placeholders with arguments, for example isBound, the tracking state, the position and the device address. Timber formats those the same way. Others build the message with string templates and pass no arguments. As far as I know, Timber leaves a message alone when there are no arguments, so a stray percent sign in an interpolated value, such as the profiles dump, shouldn't cause a format error. The "onLocationStatusChanged" log stays inside its only-on-change condition, and listeners are still notified on every call.

Outside this file, every other user of the old helper has to move too, or the helper can't be retired. That includes the settings manager, the characteristic parsers, the trigger driver, the CSV importer, the GotPhoto manager and the sorting choice fallback. The two trees need their overrides renamed to Timber's. Where the trees get planted at startup still needs a look, to confirm they are registered with Timber rather than the old entry point. Otherwise these messages would go nowhere.

For testing, I'd plant a recording Tree in a unit test and drive the handler through a few paths. With no profiles that have location enabled, a debug "No locations enabled" should be recorded and updates stopped. With cameras off, "All cameras off" and "Starting cameraTurnedOffTimer" should be recorded at debug level, and the timer should be started. Starting the service with requirements unmet should record the warning and begin observing requirements. A null numeric value should be recorded at error level and still be followed by recalculateUpdates. The useful checks are the priorities and the exact strings, plus confirmation that stop, start and unbind behaviour is unchanged.